When the main chat screen is recreated, as on a configuration change, an open sticker picker survives. Its chat listener belonged to the old screen and is gone, so the picker left behind is orphaned and cannot deliver a chosen sticker. After recreation the picker should be closed.

Today a user opens a room from the rooms list and taps the smile button, and the sticker grid (gridview_stickers) appears. If the activity is then recreated, the picker is probably restored by the framework along with the rest of the screen. The callback that sends a chosen sticker into the chat was tied to the old activity instance, so nothing would receive the choice. Wiring the listener up again on restore would mean tracking which room and chat view the picker served across recreation. Closing the picker is simpler and matches what I am doing for the exit question on the main screen. Where exactly the dismissal goes, whether on restore or when the listener is lost, still needs a look in the picker's code.

The test should go through the real flow. It seeds a pair with one message, signs in, opens the room with a touch on rl_chat_list_root, taps iv_chat_message_open_smile and asserts the grid exists. It then recreates the controller and asserts the grid is absent.